AudioLevelTracker still depends on the old SFU classes: it reports speaking changes to SfuRoom and reads track descriptions of type MediaTrackState. The call now runs through SfuCall, and SDP tracks are described by MediaDescription. The tracker needs to work with these types so that speaker detection keeps reaching all participants of a call and the code compiles against the reworked SFU.

Right now the tracker keeps an SfuRoom as its listener. Its constructor walks a list of MediaTrackState entries to find the track whose main or retransmission SSRC (getSsrc or getRtxSsrc) matches the given ssrc, and takes that track's stream id. When speaking state flips, it calls updateSpeaking on the room. SfuCall has taken over that role: it holds its descriptors as a List of MediaDescription and has a package-level setSpeaking(participantId, speaking). So the tracker should keep an SfuCall, accept a List of MediaDescription, check getSecondSsrc in place of getRtxSsrc for the retransmission SSRC, and call setSpeaking. I am only retyping things here. I could add an adapter that keeps SfuRoom alive, but that would hold on to a class the SFU is moving away from.

The behaviour should stay exactly the same. The first match wins because of the break, and with no match streamId stays null, so the key ends with "null" as the comment says. The report-counter logic is unchanged. Whoever builds the tracker, probably the peer or the call, now has to pass the SfuCall and its MediaDescription list, and I still need to check those callers. A test should confirm three things: the stream id is found through either SSRC, a missing match leaves it null, and a change in speaking state calls setSpeaking once with the track id.